The dialogs size themselves by calling `d_2.d(context)` from `com.jess.arms.c`. Nobody reading the code can tell from that name that it returns the screen width. Switch these callers to the readable device-utility API so the sizing logic says what it does and can be maintained without guesswork.

In `SelectSchoolDialog.init()` the content view gets a minimum width of three fifths of `d_2.d(getContext())`, and even the comment has to spell out `d_2.d(context)`. Other dialogs use the same helper and read just as badly, for example `SelectParentDialog`, `UploadLoading`, `InputDialog` and `CommentEditDialog`. Some also call `d_2.a(context, dp)` to convert dp to pixels. I'm moving them all to `com.jess.arms.utils.DeviceUtils`, using `getScreenWidth` and `dpToPixel`. I'm not wrapping `d_2` in a local helper, because that would only add another layer.

The arithmetic has to stay exactly the same. Here it is still `(int) (width / 5f * 3f)`, so 1080 still gives 648. In other files the cast position matters and must be left alone, such as `UploadProgressDialog`'s `(int) width /3*2`. Both the import and the comment change in this file. I still need to search the rest of the project for leftover `com.jess.arms.c.d_2` uses and confirm that `DeviceUtils.getScreenWidth` returns the same value as `d.d`. A test should pin the minimum width to 648 for a 1080 screen.